On the company team screen, when loading or updating team data fails, the user gets no feedback: the spinner stops and nothing else happens. The failure should be reported to the user. Fetching the member list should also be cleaned up when the screen goes away.

In `CompanyTeamPresenter`, two of the error callbacks stop the progress indicator and print the stack trace, but they never tell the view what went wrong. The user just sees the spinner disappear. The fix is to call `getView().showError(e.getMessage())` right after `e.printStackTrace()`. I'm assuming `CompanyTeamView` already exposes `showError`; that needs a quick check. The existing early return, which I read as guarding against a detached view, stays in front of both calls, so no error is pushed to a view that has gone away. `e.getMessage()` can be null, so I should probably confirm how `showError` handles a null string.

Separately, `getMembers()` runs `getCompanyMembersUseCase.with(compan.getId()).execute(...)` and throws away the returned disposable. The other calls are wrapped in `addDisposable`. This one isn't, so a member fetch still in flight outlives the presenter's cleanup. Wrapping it in `this.addDisposable(...)` makes it consistent with the rest. A test should check that a failing use case leads to `showProgress(false)` followed by `showError` with the exception's message, and that the members subscription is disposed when the presenter detaches.